The gallery screen works with bare numbers throughout: 50 and 51 for photo types, 55 and 56 for print ways, 60, 61 and 62 for the "SELECT_PRINT_CHECK" outcome, and 106, 107 and 111 for request codes. The project's other screens already share these values. With literals, a reader can't tell what a branch means, and if a shared value ever changes, this screen quietly diverges. The gallery should refer to these values by their shared names. Its behaviour, including defaults and result forwarding, must stay exactly as it is.

GalleryActivity decides almost everything with integer literals. m_PhotoType starts at 50 and m_PrintWay at 55, and getTriggerIntentExtras falls back to those same numbers when the launching intent lacks "PHOTO_TYPE" or "PRINT_WAY". onNextButtonClick checks 55 against 56 to choose between the preview screens and the pool screen, and starts them with request codes 106, 107 and 111. onActivityResult switches on those codes, reads "SELECT_PRINT_CHECK" with 61 as the default, and reacts to 60, 61 and 62. The back handler reports 62, and the select-all and cancel-all buttons are hidden when the photo type is 51.

The trouble is that these numbers are a contract with other screens. The preview and pool activities, and whatever launches the gallery, must agree on them, but nothing in this file ties the literals to that agreement. The comments already have to explain what 106, 107 and the 60/61/62 values mean. JumpRequest looks like the place where the project keeps these names: GENERAL_PHOTO, ID_PHOTO, CLOUD_PRINT, KIOSK_PRINT, ADD_TO_SHOPPING_CART, CANCEL_PRINT, CLICK_BACK, PHOTO_GENERAL_PREVIEW_REQUEST, PHOTO_ID_PREVIEW_REQUEST and POOL_REQUEST. Before I rely on them I still need to open that class and confirm that each constant holds exactly the literal it replaces. For example, CANCEL_PRINT must be 61, CLICK_BACK 62 and POOL_REQUEST 111. If any value differs, this stops being a pure rename.

I could also add private constants inside the activity. That would only give the same numbers a second home that could drift away from the first, so referring to the shared names is the better choice. The switch in onActivityResult needs compile-time constants for its case labels. I have to check that the request-code fields are static final ints with constant initialisers. Otherwise the case labels will not compile.

Case 123 stays a literal. I don't know of a shared name for it, and inventing one here would mean touching another file. It's worth checking later what launches with 123, but that is outside this rename. The comments keep their numeric references to 106, 107, 60, 61, 62, 55 and 56. They still read correctly as long as the values are unchanged, though they could be reworded later.

The edge cases are mostly the defaults. A missing "SELECT_PRINT_CHECK" extra must still give CANCEL_PRINT, so a preview that returns without a value still forwards a cancel and closes the gallery. A missing "PRINT_WAY" must still mean cloud printing. A print way that is neither CLOUD_PRINT nor KIOSK_PRINT must still do nothing on Next. In the 123 result path, ADD_TO_SHOPPING_CART and CANCEL_PRINT must still forward and finish. CLICK_BACK must still only set m_isShoppingcartEditBack, and any other value must still change nothing. The back press must still report CLICK_BACK when m_RowId is above -1 or the cart-edit flag is set, and otherwise leave no result, so the caller sees RESULT_CANCELED.

A test should pin down the exact integers that cross screen boundaries, not just the constant names. Launching with no extras should lead, on Next with a selection, to a start with request code 106, or 107 when only one photo may be selected. A kiosk print way should start the pool screen with 111. A preview result without the extra should come back as 61. A 123 result of 62 followed by a back press should report 62. An ID photo type should hide the two selection buttons. These checks would catch any constant whose value does not match the literal it replaced.